Parts of the news list view are hard to read. The tab scroll-centering code uses meaningless local names like k, l and i2. The server fetch and item parsing keep throwaway temporaries such as tmpb, img and display. The page-change listener names its scroll-state parameter "position". Please clean these spots up so the intent is obvious to the next reader. Behaviour must not change: the same page offset is requested, the same fields are set, and the tab scrolls to the same place.

In the tab selection code, the loop over mRadioGroup_content's children takes the view at tab_postion. It reads its measured width and left edge and computes left + width / 2 - mScreenWidth / 2, which puts the tab's centre in the middle of the screen. It then passes that to smoothScrollTo on mColumnHorizontalScrollView. The names k, l and i2 hide all of that. I will rename them width, left and scrollX and keep the arithmetic exactly as it is, integer division included. The loop itself looks odd because it always uses tab_postion rather than i. Changing that would alter behaviour, so it is out of scope here.

In the fetch, tmpb exists only to hold page-1, which the existing comment already explains as the server counting pages from 0. Inlining it as (page-1) inside the concatenation needs the parentheses. Without them, string concatenation would append page and then hit a subtraction on a String, which does not compile. Likewise, img and display are used once each, so they can be inlined into setImgurl and setShow. The later show check still reads info.getShow(), so the filtering that drops "7" and "6" is unaffected. The order of the getString calls stays the same, so a missing-key JSONException fires at the same point inside the existing try.

For onPageScrollStateChanged, the int is a scroll state, not a position, so I will name it state. The body is empty and parameter names do not affect overriding. Nothing else in the file or project should need to change. A sanity test would confirm that requesting page 1 still hits page=0, that thumbnails and show land in the info object, and that selecting a tab still centres it.